The clock interface, bound under the Clock binding ID and exposing `now()`, carries the opaque name `_04p`. That makes constructors such as `LiveWatchEventsDownloader` hard to read. Give the type a descriptive name wherever it is imported or used, with no change in behaviour.

`LiveWatchEventsDownloader` imports `X._04p` and takes a parameter of that type, which it hands straight to the `DnA` superclass. Other files use the same type. `TimeSpentEventReporter` casts the instance from the `com_facebook_common_time_Clock` binding to it and calls `now()`, and `MfsFinancialHomeFragment` holds it as `mClock`. So this is a clock returning milliseconds, and `MillisClock` says that clearly. The parameter in this constructor is oddly named `onNewItemsListener`. Renaming it too is tempting, but I keep this change to the type name and leave that question for later.

The rename has to reach every place that references `_04p` or the build breaks. That covers `LivingRoomAnnouncementsDownloader`, `MfsFinancialHomeFragment`, `TimeSpentEventReporter`, probably the declaration in `X` itself, and likely `DnA`'s constructor signature. Binding IDs stay as they are, so injection should resolve the same instance. Compiling is the main check, and any test that passes a fake clock should still pass unchanged.